The mod's tests check that blocks, items, armor, recipes and ore dictionary entries register correctly. They never check that the assets the mod refers to actually exist. A model, texture or sound file can be missing or misnamed, for example after a rename, and every test still passes. The problem only shows up in game as a purple-black checkerboard or a silent sound. I want a test that fails whenever something the mod registers names a model JSON, texture PNG or sound OGG that is not on the classpath. The failure should say which asset is missing.

ModTest already reaches the registries through small helpers: item(name) looks up an item under the "bluejang" namespace, and names(registry) collects the registry names in that namespace. The existing tests compare registrations and ore dictionary contents. Nothing opens the files under assets/bluejang, so a broken reference to a model, texture or sound is never detected.

I want the test to start from what the mod actually registers, not from a hand-written list of file names, because a hand-kept list would drift the same way the assets do. For models, ModelLoader.models holds every ModelResourceLocation the mod set a custom model for. Each path resolves either to an item model at assets/bluejang/models/item/<path>.json or to a blockstate at assets/bluejang/blockstates/<path>.json. I can check that the two are consistent. When the item model is missing, the blockstate should contain an "inventory" variant. When the item model exists, the blockstate path is not used. From whichever JSON I load, I take the first "bluejang:..." reference with a regex and treat it as a texture path under textures, adding ".png". Taking only the first match is a shortcut. It works for the simple generated JSON this mod ships, but a model with several textures would only have one of them checked.

Armor textures are not named in any model. The armor material's textureName, read through the helmet item, gives the base name. I strip the "bluejang:" prefix and expect models/armor/<name>_layer_1.png and _layer_2.png. Entity textures are only known at render time. For each EntityEntry in ForgeRegistries.ENTITIES I create an instance against a World, render it with a RenderManager, and read boundTexture, dropping the leading "textures/". This depends on these classes behaving the way the test environment provides them, in particular on boundTexture being set after renderEntity. That needs a check before I rely on it. The entity loop also does not filter by namespace, so it would pick up any entity in that registry.

For sounds, I read sounds.json once. For each sound event in the mod namespace, a regex finds that event's key, then the first "bluejang:name" inside its block, and I expect sounds/<name>.ogg. The pattern "[^}]*" stops at the first closing brace. That is fine as long as the entries do not nest objects before the sound name.

I need three small helpers. The first tests whether a classpath resource exists. The second reads a resource as UTF-8 text with a Scanner delimited by "\A", after asserting the resource is non-null so a missing JSON reports its path instead of throwing a null pointer. The third runs a regex, asserts that it found a match (naming the pattern on failure), and returns group 1. Every assertion outside the regex helper passes the asset or registry name as its message, so a failure points straight at the missing file. The new imports cover Scanner, Pattern/Matcher, assertNotNull/assertTrue, ModelResourceLocation, RenderManager, World and EntityEntry.

The test should pin down several things: every registered model resolves to an existing JSON, and the inventory variant is present exactly when there is no item model. Every texture those models name, plus the armor layers and the entity textures, must exist as a PNG. Every mod sound event must map to an existing OGG.